Several problems show up on the profile-completion screen. When the nickname is empty, the blank value goes to the server under a differently-cased key than the normal "nickname" field. If the server's reply can't be parsed, the loading overlay stays on screen and no message appears. Picking a photo from the album that can't be decoded crashes the screen instead of telling the user. Oversized images only have their height checked when choosing the downsampling factor. Users should get a clear failure message in each of these cases, not a stuck overlay or a crash.

When the nickname is empty, the submit method sends the blank value as "nickName", while the filled case uses "nickname". The server probably expects one key, so the empty value may never clear the field. I'll use "nickname" in both branches, as in PersonInfoManagerFragment. In the response callback, a JSONException is only printed. The overlay rl_submit_prompt stays visible and the user sees nothing. I'll show the same "信息修改失败" toast through BaseApplication.getApplication() and hide the overlay there.

For the album path, convertToBitmap computes opts.inSampleSize from Math.max(scaleWidth, scaleHeight), but only scaleHeight is ever set when the image exceeds the bounds. A wide, short image therefore gets little or no downsampling, because scaleWidth stays 0. I'll compute scaleWidth from width / w alongside the height. BitmapFactory.decodeFile can also return null for an unreadable or unsupported file, and the method passes that straight into Bitmap.createScaledBitmap, which crashes. I'll return null in that case and let the caller handle it. In onActivityResult the caller then shows "从相册获取图片失败" and breaks out of the case, which skips compressImage, setImageBitmap and the width/height log on a null bitmap. The cast to int still truncates the scale, so a ratio under 2 means no subsampling. That is acceptable, because the bitmap is scaled to w×h anyway.

To test, submit with an empty nickname and check that the request carries "nickname". Fake a malformed response and confirm the overlay hides and the toast appears. Pick a non-image or corrupt file and confirm the toast appears with no crash. Feed in a very wide image and check that inSampleSize now reflects the width.